The sticker content provider turns bundled and user-created pack JSON into StickerPack objects by calling parsing methods on TagState. Other code now uses TagState as the type for trending-tag selection states, so pack parsing no longer belongs there and the provider's calls are wrong. The provider should parse packs through the class meant for sticker pack parsing. Loading of contents.json, the UGC pack list, and single packs for insert and update must keep working as before.

StickerContentProvider parses JSON in four places. It builds the pack list from contents.json in the assets. It builds the UGC list from UgcPackHelper.getUgcPacksJson(), reverses it and prepends it. It also parses a single pack from a JSON string in two paths, one that runs PackValidator.validatePack and one that runs validateUpdate. Every one of these calls goes to TagState.parsePackList or TagState.parsePack. Elsewhere in the project TagState is now what the trending fragment matches on, with TagSelected and TagCleared, so it is a tag-state type. Keeping pack parsing there mixes two concerns, and those static methods probably no longer exist in that form.

The fix is to send these calls to StickerPackParser, which has the same two methods with the same input: an InputStream in, a List<StickerPack> or a StickerPack out. I keep each call site as it is. The surrounding try/catch that logs "contents.json file has some issues", the UGC reverse-and-prepend, and the validation and store-link setup after each single-pack parse all stay unchanged. I change only the callee so the behaviour is the same. I'm not adding an adapter on TagState because that would keep the muddled responsibility alive.

I still need to confirm that StickerPackParser is importable from this file's package and that its methods are static, as the call form implies. I should also search for any remaining TagState.parsePack or TagState.parsePackList callers. A test should feed a small contents.json and a UGC JSON string and check that the resulting list puts the UGC packs first in reversed order. It should also check that malformed JSON is caught and logged and does not propagate.